When a host app calls a route with a member's SSO token but has not called loginWithToken first, the route fails with "User not logged in." It is also still attempted after that failure is reported. A member who is registered through a route is not treated as signed in afterwards, so each later route tries to register them again. The route should sign the member in with the token, register them once if needed, open the screen, and let later routes just work.

In the branch for a member who is not logged in, the route goes straight to registrationWithToken only when needsRegistration() is true and loginTokenString is set. Every other case reports a 401 "User not logged in." to the listener on the calling thread. Then, as the comment admits, it falls through and makes the route call anyway. So a valid token for an already-registered member is never used to sign in. The registration success handler also leaves regStatus, loginTokenString and currentUser as they were, and starts no refresh timer. That means needsRegistration() probably stays true, and the next route with the same token registers again.

I will make the registration success path leave the same state that loginWithToken would: status registered, token cleared, currentUser built from the response member if one is present, and the JDT refresh timer running. In the callRoute branch, when a token is present, I sign in first. On success I call callRoute again, which should now take the logged-in path and not loop. On failure I register if needsRegistration() says so, and otherwise pass the error to the listener. A TDTask is returned and completed from either callback. Without a token the task carries the 401 and I return at once, so the route call no longer runs after a failure. A test should check two routes with the token of an unregistered member. Registration should be requested exactly once, both listeners should succeed, and the second screen should load.